The view code creates layout params with bare numbers such as -1 and -2 where the platform has named MATCH_PARENT and WRAP_CONTENT values. In HfOutlookView this happens for the forecast containers, the equal-weight cells in each row, and the progress bars. Readers have to decode the numbers, and comments sit there only to explain them. The params should state their sizing intent directly, with layout behaviour unchanged, across this view and the other panels and dialogs that use the same pattern.

HfOutlookView builds its layout in code. Each forecast day's container gets LinearLayout.LayoutParams(-1, -2). Each cell in arrangeRows gets (0, -2, 1) so the cells share a row equally. Each cell's progress bar gets (-1, dp(5)). The numbers -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is readability: a comment above the container params exists only to translate them. I will use the named constants, which means adding an import of android.view.ViewGroup here, since the file does not import it yet.

I am keeping literal 0 for the weighted width. Zero there really is a pixel size, not a sentinel, and the existing comment explains the weight trick. Explicit pixel values like dp(5) and dp(6) also stay. The "-1 and -2 are..." comment above the container params becomes redundant, but removing it is optional. I will probably leave it alone so this pass stays purely a constant swap.

The same pattern shows up in other classes: TaskSupplier, QsoActionPanel, LotwSetupViewFactory, RadioOperatingController, WorkspaceAcceptor, QrzLogbookPanel, and a dialog show listener. I will apply the same substitution there and add the import wherever it is missing. Because the constants equal the old literals, the compiled behaviour is identical. I would not add a test just for this. If one exists, it should check that a forecast container's params report MATCH_PARENT width and WRAP_CONTENT height, and that the weighted cells keep width 0 with weight 1.